In the broadband signup flow, step one's community search keeps showing results from an earlier query once a later query matches nothing. A user types "学院", sees "学院路小区", drills in, and then types something narrower like "学院路小区2号楼". The old unit "学院路小区1号楼1单元101" then stays in the list. Stale rows let users pick an address they did not search for. The list should empty or hide when nothing matches.

Today, after choosing 海淀区 on the district screen, typing into input_name on Step1Activity fills the RecyclerView list with matches. Clicking a community row shows its units. When a later query returns no matches, the list apparently keeps the old contents. Probably the adapter is only replaced when results are non-empty, or the empty-result path returns early. That code still needs a look before I settle on a fix. Either clearing the adapter data or hiding the list would work, and the test should accept both, so it doesn't lock in one UI choice.

Since this file changes by test only, I'm writing a regression test that walks the real flow: log in, open 宽带办理, pick the district, and feed the district result back through receiveResult. Then it types "学院", taps "学院路小区", and confirms the unit row appears before typing the non-matching query. Search may be asynchronous, so the check goes inside waitFor. It forces measure and layout on each pass so findViewsWithText sees the current rows. It passes when the stale unit text is gone or the list is no longer VISIBLE.